When the CART sample ends, it releases the bitmaps it loaded and the scaled copies it made. It does not release the three rotated images. Each run of the program therefore leaves three image handles allocated. This matters wherever CART is called repeatedly inside one process, such as a test harness or a host program. The leaked images pile up on every call. Ending CART should release every image handle the call created, so that nothing it made outlives the call.

DESTROY-RES currently calls W$BITMAP with function 2 on the nine handles the program loads and scales, finishing with HSIMG3. It never touches HRIMG1, HRIMG2 or HRIMG3. Those are the handles produced in the part of the program that calls W$ROTATE. So every rotated image survives the end of the program. Each W$BITMAP call stores its result in RETURN-CODE, which means only the last call's result is kept. The comment notes that this value is what the call returns after a GOBACK with no value.

The fix I want is to free the three rotated handles in DESTROY-RES, straight after HSIMG3, using the same W$BITMAP 2 form as the others. I could instead free each rotated image right after it is used. However, DESTROY-RES is already the single place where images are released, and keeping all releases there means one place to audit. I also update the comment so it says twelve loaded, scaled and rotated handles rather than nine.

Putting the new calls last has a consequence. RETURN-CODE, and so the value the caller receives on GOBACK, now comes from freeing HRIMG3 rather than HSIMG3. That is consistent with the existing "last result wins" behaviour. Still, I should check whether any caller inspects that return value. The three new statements all share statement number 185. That probably means one source line holding all three calls, so stepping in the debugger lands on that line for each of them. I also need to check that every exit path reaches DESTROY-RES. A rotated handle that was never created should not cause trouble when freed, but I should confirm that, too.

The test should observe handles from outside the program. My plan is to stop any running instance, load a file with W$BITMAP 3 to get a baseline handle, then start CART and close it. After that I load again to get an upper handle. This probably relies on handles being handed out in increasing order. Every handle strictly between the two loads belongs to that run. For each of them, calling W$BITMAP 2 from the test should return 0, and the failure message should name the handle that was left.

The existing close test, which checks that the program thread ends and the frame is no longer displayable, should keep passing. It is worth checking whether anything besides the images, such as fonts or windows, is also created per call and escapes DESTROY-RES. The handle-range test only covers bitmaps.